Reading a Parcelable from a Bundle through our extension helper crashes on devices below Android 13, because the typed lookup it relies on doesn't exist there. It should work on every API level the app supports, without call sites doing version checks themselves.

Right now Bundle.getParcelableCompat simply calls getParcelable(key, T::class.java). That class-taking overload only exists from API 33 (TIRAMISU) onward, so on older devices the call probably fails at runtime with a missing-method error. The name promises compatibility, but the body offers none. Every caller that restores state or reads arguments through it is exposed, so fixing it in this one helper covers them all.

I'll branch on Build.VERSION.SDK_INT. At or above TIRAMISU I keep the typed overload. Below that I fall back to the old generic getParcelable<T>(key) and suppress the deprecation warning on just that expression. Because the function is inline and reified, T is still known in the fallback, so the signature and callers stay the same. A null result for a missing key should behave the same on both paths. Tests should cover both SDK branches, for example with Robolectric at SDK 32 and 33: a present value comes back intact and a missing key returns null.